The chat card view holders have drifted out of line with the shared helpers. Some import MessageUtils from the old messages package instead of app.message. They call three different colour lookups for the same resource colours. They also use two different names for the helper that returns a card's image. The articles card holder is one of these. Any card that still relies on the old entry points keeps the codebase split between two APIs. It should use the same message-utility package, colour lookup and card-image helper as the other card holders, with no visible change.

Today ArticlesCardHolder imports MessageUtils from messages. It tints the links parent and the links list backgrounds with ColorUtils.resolveColor on siq_chat_card_button_backgroundcolor, using SRC_ATOP so each background keeps its shape. In bind it decides whether cardImage is visible from MessageUtils.getCardUrl(message), but the image it actually loads is the display card's own image field, as the existing comment says. The other card holders are being moved onto the consolidated helpers at the same time. SelectionCardHolder switches its import and replaces getCardUrl and resolveColor. SliderCardViewHolder replaces getDisplayCardImage and resolveColor. PasswordInputCard replaces getAttrColor. So this file has to follow the same pattern, or it stays tied to the old package and names.

The changes here are mechanical. I point the import at app.message.MessageUtils and use ColorUtils.getColor for both background tints. In bind I use MessageUtils.getCardImage for the visibility check, and I update the comment so it names the right helper. I keep the split behaviour as it is: the helper still decides visibility, and the display card's image field is still what gets loaded. Unifying those two would be a behaviour change, and this should be a rename only. I'm assuming getCardImage returns null in the same cases getCardUrl did. That still needs a look, because if the two disagree, cards with no image could start showing an empty image view, or the other way round.

Other holders in the project probably still reference the old names, so I'll search for resolveColor, getCardUrl and the old import to make sure none remain. A test should check that an articles card with an image shows cardImage and one without keeps it gone. It should also check that the links backgrounds take the button colour.